Our shared logging helper has a class and methods with opaque names (a0_2 with x, y, z and w), and this fragment calls two of them while refreshing the preview and updating the bottom bar. Nobody reading these calls can tell which log level they use or that they append a value to a message before logging it. I want the helper and every call site to use descriptive names that say what each call does. Log messages, tags and levels must stay exactly as they are. This is a readability fix with no change in behaviour.

Right now MediaControlFragment calls cn.fly.commons.a0_2.y in onPreviewPageRefreshEvent, both for the ignored foreign-tag event and for the received image path. It calls a0_2.z in the bottom-bar update and when targetPos differs from fragment.currentPos. Each call passes a partly built StringBuilder (or the result of LogFormat.buildMessage), a trailing value, the "MediaControlFragment" tag and null. Judging by the other call sites, y probably appends the value and logs at info level, and z probably does the same at debug level. The three-argument x looks like a debug variant without the trailing parameter, and w takes a prefix, a value and a tag. None of that shows in the names, which is the problem.

I'm going with LogHelpers and intent-revealing method names. y becomes appendAndLogInfo. Both z and x become appendAndLogDebug, as overloads split by arity. w becomes logDebug. I'm not inlining the string building into AppLogger or Logger2 calls. That would touch every message and risk changing output, and the helper exists to cut the repeated append-then-log code. Merging z and x into one overloaded name only works if the four-argument and three-argument forms really log at the same level. I need to confirm that in the helper before relying on it.

Every other caller has to move in the same step, or the build breaks. That includes the files that import the class directly, such as WebViewBlackBarFragment, and the ones that use the fully qualified name. Arguments stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should pin down that for a given builder, value and tag, each renamed method writes the same message text at the same level as the method it replaces.